The homework detail screen loads its attached image through Picasso's string overload. That call hides how the media path becomes a Uri and what happens when the path is null or blank. I want that conversion and its edge handling written out where the image is loaded, with the screen behaving exactly as it does now.

Right now the image path is built by prefixing the school portal base address to the `mediapath` value from the JSON. It is then passed straight to `picasso.load(imagePath).into(detIv, null)`. The string overload decides internally what a null or blank path means before it parses the Uri, so a reader of this screen has to know the library to understand the behaviour. I want to build the `RequestCreator` myself and keep each case the overload handles. A null path goes to `load((Uri) null)`. A blank path after trimming throws `IllegalArgumentException` with "Path must not be empty.". Anything else goes through `Uri.parse`. That needs imports for `Uri` and `RequestCreator`.

I could just call `Uri.parse` directly, since the base prefix means `imagePath` is never null or empty. I keep the branches anyway so nothing shifts if the path building changes later. I'll add a comment saying the checks currently never fail. The `into(detIv, null)` call and the click listener, which still gets the raw `mediapath`, stay as they are. A test should pin down that a homework with media still shows `frameLayout` and loads the prefixed URL into `detIv`.